The activity that lists a single folder's videos still casts every findViewById result explicitly, and it keeps imports that exist only for those casts. That is leftover clutter from older SDKs. It should read like the other activities being tidied the same way, with no change in behaviour.

In SingleFolderListActivity, onCreate casts the list lookup to ListView. It also casts the two views passed to adsLoader.bannerAd to AdView and RelativeLayout. Those casts are the only reason the AdView and RelativeLayout imports exist. Newer support libraries make findViewById generic, so the type is inferred from the assignment target or the parameter type. The casts are redundant noise and lint flags them. Dropping them lets both imports go as well. The same cleanup runs across MainActivity, the privacy screen and the video player, so this file should match.

One thing needs care. With no cast, the inferred type for the bannerAd arguments comes from AdsLoader's parameter types. That only works if bannerAd has a single, non-overloaded signature taking an AdView and a RelativeLayout. I need to check that in AdsLoader, or compilation could become ambiguous. No new tests are needed beyond confirming the activity builds and still shows the list and the banner.